Two values are hard-coded literals that have to be edited by hand on every release, and they drift out of date. One is the network-time validity cutoff in TimeHelper. The other is the current version code used for first-run detection. Both should follow the actual build automatically.

In TimeHelper, the observable fetches network time with TimeUtils.getAccurateTimeFromNetwork(). It accepts the result only if it exceeds the fixed epoch-millis literal 1740295158457L. Anything earlier counts as invalid and takes the else path. That cutoff never moves, so a network time that lands after it but before this build was made still passes. AppUtils.isCurrentVersionFirstRun() has the same problem: it compares a hard-coded 1935991519L against the stored code. A forgotten edit would break first-run detection after an upgrade.

I want both values to come from BuildConfig. The cutoff becomes BuildConfig.BUILD_TIME and the version code becomes BuildConfig.VERSION_CODE, so neither needs hand maintenance. BUILD_TIME probably has to be defined in the Gradle config as a long epoch-millis field, and I need to confirm that. VERSION_CODE is an int, which widens to long without trouble. A test should check that a time at or below BUILD_TIME is rejected and one above it is accepted.